Null-parameter checks across the codebase go through an unclearly named helper, mm.k_2.f. This includes the "it" check in SearchQueryChangeHandler. Readers can't tell what the call does without looking it up. The checks should use Kotlin's standard, self-explanatory null-check call, with behaviour kept as it is.

In SearchQueryChangeHandler.k, the incoming object is cast to String and passed to mm.k_2.f with the name "it". Only then does it reach SelectContactViewModel. The call is clearly meant to reject a null argument and report the parameter name, but the name mm.k_2.f says nothing about that. I'm switching it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That's the call Kotlin itself uses for this check, and the class already imports kotlin.Unit from the runtime. I'm not writing a local null check, which would be inconsistent with every other call site.

This has to land across the project together: ResourceMessage, CallManager, the passcode listeners, the navigation lambdas and others. Every file needs the import, and files that imported mm.k_2 directly drop that import. The parameter-name strings stay exactly the same. A test should pass null into k and assert an exception naming "it", and pass a real string and confirm that chatTitle is set.